The SDK code still has unclear names left over: a one-letter local `b` holds the result of binding the download service, along with `idex` parameters and a comment naming an `InitStepF` step. These names should be readable and describe their purpose so the code is easier to maintain. Behaviour must not change.

In SharedData, a runnable builds an Intent for AppDownloadService and calls appContext.bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE. It stores the result in a local named `b` and logs it as "bind result : ". The connection sets downloadManager from the binder in onServiceConnected and clears it to null on disconnect. The name `b` tells the reader nothing. I am renaming it to `bound`, since bindService's boolean says whether the bind request was accepted. I am not touching the log text or the control flow, so the output reads the same.

This belongs to a wider naming cleanup. `idex` becomes `index` in AdUtils.startDownload, and the MuceActivityEvent doc comment now refers to EventLogStep. I should also check that the comment about the 500 ms polling wait stays accurate. A rename has no logic to test. Building the project and running the existing tests should show that nothing changed.